The rating dialog's check for how many pictures the user has finished reads a different count from the one the survey's conditions use. It also has to be run as a suspend call. The threshold (`review_first_count`) should be judged against the same finished-picture count the survey uses. The check should be callable directly, and its tests should still cover waiting for the threshold and asking again later.

Right now RatingTrigger.shouldShow is a suspend function. It compares ColorGalleryRepository.countAttributes() against RemoteConfig.retryCount, which is how the config's `review_first_count` comes in. The survey's conditions read ColorGameStats.finishedPicCount, so the two features can disagree about what counts as a finished picture. I'll compare against ColorGameStats.finishedPicCount instead. Once the database call is gone, shouldShow no longer needs to suspend and becomes a plain function. That keeps its other checks as they are: adsEnabled, ratingShown, firstRatingTime and next_rating_show.

In this test the suspend wrapper goes away, so runBlocking and its import are no longer needed. The old "waits" case set the threshold to 1 on the assumption that the database holds no finished pictures. That assumption no longer holds when the count comes from game stats, which may already be above zero. So I'll use a threshold far above any plausible count, 1000, to make the first call reliably return false. Dropping it to 0 should then make it return true. The home test also has to reset ratingShown and the cached firstRatingShow value, so that state from an earlier run doesn't suppress the dialog.